Several UI test classes each carry their own copy of a small helper that walks a view tree and checks whether any visible text view contains a piece of text. The copies drift: most answer yes or no, but one returns the matching view, and another test class reaches into a sibling test class just to borrow its copy. Maintainers want one shared way for every test to ask "which view under here shows this text?", so the check behaves the same everywhere and new tests don't keep pasting the same recursion. Test behaviour should otherwise stay as it is.

In OldPlacesTest, `showing(View, String)` returns false for any view that is not VISIBLE. It returns true for a TextView whose text contains the part, and otherwise it recurses into a ViewGroup's children. `listRow`, `tapRow` and the reply-thread test call it, and OldEventsTest statically imports it from here. OldStartTest and OldPeopleTest have private boolean copies of it. OldContentTest has a variant that returns the matching TextView, because its `clickable` helper climbs from that view to the nearest ancestor with a click listener. These are four copies of the same logic with two return types, and there is a cross-class dependency that exists only to share it.

I want one helper in the common test base, `findTextContaining(View, String)`. It returns the matching view or null. Tests call it unqualified, so it probably lives on AppTestCase or is imported statically; that still needs a look. Returning the view rather than a boolean covers both uses. Call sites that only need a yes or no add `!= null`, and OldContentTest keeps its parent walk. The alternative is to keep a boolean helper and add a second one that finds the view. That would leave two names for one search, which is the duplication I am trying to remove.

The edge case is visibility. Every copy skips a subtree whose root is not VISIBLE, so text on gone or invisible rows never counts. The shared helper has to do the same, or waits like the one for the posted reply could pass too early on a hidden view. I need to confirm this in its body. `laidOut` must keep returning the list it lays out so it can be passed straight in.

Once the copies are gone, the `ViewGroup` import in OldPlacesTest and OldPeopleTest has no users. `LCApplication` in OldPlacesTest also looks unused, and so does `Activity` in OldStartTest. OldEventsTest drops its static import of `showing`, and its `assertTrue` on the "-80" row becomes `assertNotNull`. The existing tests pin this down as long as they pass unchanged. It would also help to check once that text under a GONE view is not found.